The printer-holder interface describes its parameters wrongly. Several methods name arguments after a device id, store or store id, but callers actually pass a store key, a company id, or a device description in those positions. The status-change methods are the worst case: their names and docs suggest a device id followed by a store key, which is not what is passed. Anyone implementing or calling the interface can easily mix up arguments, and since they are all strings the compiler won't catch it. The names and docs should say what each argument really is, with no change in behaviour.

Most parameters in this interface are plain strings. Right now registerPrinterToStore and registerPricerPrinterToStore name their parameters clientDeviceId, deviceId, terminal and storeId. selectTerminalPrinter calls its last argument store. buildTerminalPrinter takes appClientId and storeId. changePrinterStatus and changePricerPrinterStatus take clientDeviceId, deviceId and storeKey, and the javadoc talks about the printer's status "for the given store". These names have drifted from what is actually passed. The register methods get a store key and a company id. Selection and building are scoped by company. The status methods get a device description and then a device id, and the printer is created with that description if it is new. Because these arguments are all Strings, a reader who trusts these names can swap arguments and nothing will complain.

I'm keeping every signature's order and types the same and only changing the parameter names and javadoc. Interface parameter names have no effect on callers. Reordering the arguments to match the old names would also mean touching every call site, and with String arguments in those positions a missed spot would compile fine and fail silently. Renaming to match reality has no effect on what already works. I'm leaving getAvailableTerminalPrintersByStore with storeId, because it is probably store-scoped, but that is worth a check.

The implementing classes should probably get the same parameter names and javadoc, so the contract reads the same everywhere. I still need to look at them to confirm the positions really carry store key, company id and description the way I think they do. Behaviour doesn't change, so tests stay as they are. A useful test would pin changePrinterStatus creating an unknown printer with the supplied description and keyed by the device id.